The diary options list (the screen where diary entries are picked section by section) no longer fits the section model its row models now carry. The controller still treats each row as the old diary element and reads its `item`. Tapping a row should toggle that entry's selection again, and the section header's "all selected" check box should follow.

Right now the controller imports `DiaryElement`. In `toggleEntrySelection` it reads and flips `model.element.item.isSelected()`, then calls `selectionState.refresh()` and `controller.onSelectionStateChanged()`. `DiaryOptionsElementModel.element` is now a `DiarySectionElement`, so that access doesn't match the model anymore; the entry is reached through `entry` instead. I'll import `DiarySectionElement` under the alias `DiaryElement` so the file's other references keep compiling without a rename sweep. I'll also pull in `entries` and `type` from `unnamed`, which are probably extension accessors on the section types. I still need to check every use in the build code to confirm they resolve.

The toggle keeps its existing semantics: a null selection counts as unselected, so the first click selects. `DiaryOptionsSelectionState.refresh()` sets `allSelected` to true only when the section has entries and every one is `true`. A test should cover these cases:
- Clicking an entry whose selection is null makes it true.
- Clicking again makes it false.
- The header flips to all-selected exactly when the last entry in the section gets selected.
- An empty section never reports all-selected.